The shared map fragment refers to its map types through short, unclear names such as cc.c_2, ec.e_2, b_2, j_2, cc.a_2 and cc.k_2. Nobody reading it can tell that these are the Google Maps map handle, marker, bitmap descriptor, support map fragment, camera update and UI settings. That makes the base class and every map screen built on it hard to review or extend. The fragment and the screens that subclass or mirror it should use the real Google Maps type names consistently, and map behaviour should not change at all.

Today MapFragment declares its map handle as cc.c_2 and its selected and my-location markers as ec.e_2. Its icon caches are HashMap<String, b_2>, with b_2 imported from ec. It creates the embedded map through j_2.p0(), and its camera helpers take and return cc.a_2. configureUiSettings accepts a cc.k_2. The class also implements several nested callback interfaces written as cc.c_2.d_2, cc.c_2.g_2, cc.c_2.f_2, cc.c_2.b_2 and cc.c_2.c_3. The code works, but none of these names say what they are. You have to know the API already to see that cc.c_2 is GoogleMap and b_2 is BitmapDescriptor.

The fix I want is a type-name change only. cc.c_2 becomes com.google.android.gms.maps.GoogleMap, ec.e_2 becomes Marker, b_2 becomes BitmapDescriptor, j_2 becomes SupportMapFragment, cc.a_2 becomes CameraUpdate, and cc.k_2 becomes UiSettings. The two imports get swapped for SupportMapFragment and BitmapDescriptor. Every field, parameter, local and generic argument that uses them is retyped to match. That includes the markerIcons maps, the MarkerIconTask normalIcons and selectedIcons maps, and the Map.Entry loops over them. The implemented interfaces stay the same nested members, just qualified under GoogleMap. Method names like g, F, P, p0, o0 and the one-letter calls on markers and UiSettings stay exactly as they are. I am renaming types, not calls, so runtime behaviour cannot shift.

I am deliberately not touching the other short names the file still uses: cc.f_2 in the implements list, cc.e_2.a for map initialization, cc.b_2 for building camera updates, ec.c_2 for descriptor factories, ec.f_2 for marker options and qf.c_2 for the cluster manager. Renaming those too would widen the change. I would also need to confirm each mapping separately. Keeping this pass to the types whose identity is clear keeps it reviewable. The nested interface names under GoogleMap, such as d_2 and c_3, still need a look later.

The base class's signatures are inherited, so subclasses have to move in lockstep. GymsMapFragment overrides onMarkerIconsChanged, configureUiSettings and onMarkerClick, and it calls centerCameraUpdate. Its parameter and return types must become BitmapDescriptor, UiSettings, Marker and CameraUpdate too, or the @Override annotations stop matching. MapActivity implements the same map-ready callback g and builds a SupportMapFragment, so it should be updated to the same names for consistency. The same cleanup also touches activity-result types in AppNavigator and ImageResults, the Parcels helper, and the EventBus Subscribe import. Those are the same kind of readability fix in other files. GymMapClusterRenderer and anything else implementing IClusterRenderer probably also take a Marker or a BitmapDescriptor map in addMarkerIcons and onClusterRendered. Those still need checking so the types line up.

The edge cases are about identity, not logic. The comparison marker == myLocationMarker in F relies on both sides being the same type, and after the rename they are. centerCameraUpdate and boundsCameraUpdate still return null before the map exists. The guards in updateLocationMarker and the ready callback are unchanged. I have to make sure every b_2 occurrence gets replaced, including the generic arguments in MarkerIconTask and addMarkerIcons. A leftover would leave a mix of names that only compiles if both refer to one type, and that defeats the purpose.

For verification, the main thing is that the project compiles with every @Override still binding. A test should pin down that the map fragment still attaches a SupportMapFragment to R.id.map and receives the ready callback. Marker selection should still swap between normal and selected icons, and the my-location marker click should still return false. Camera helpers should still yield null before the map is ready. An existing map screen smoke test covers most of this if one exists.